The home screen's card carousel now opens on a different card. The eSIM/SIM card is shown first, and the wallet card with the balance and quick actions comes after it. Several UI tests still assume the wallet card is visible as soon as the home screen appears, so they can no longer find the balance, `viewCard` or `quickAction1`. The eSIM test still scrolls to a card that is no longer second. The suite needs to match the new order again, so that payment, history, template, autopay, wallet and eSIM flows are checked against what users now see.

In these payment tests, the step after `buttonDone` returns to the home screen. The tests then either check the "9950.00 ₽" balance or click `viewCard` straight away. That only works if the wallet card is the one showing in `recyclerViewCards`. The eSIM test elsewhere scrolls `recyclerViewCards` to position 1 before it clicks `textViewEsimSim`. That tells me the eSIM card used to be second and is now probably first, with the wallet card moved to position 1. Every flow that lands on home and expects the wallet card now sees the wrong card.

I would rather add `scroll=recyclerViewCards:1` at the point where each flow reaches the home screen than make the carousel start on the wallet card. The new order is the intended product behaviour, and the tests should follow what the user sees. I put the scroll right after `buttonDone` and before any balance check or `viewCard` click, because later steps move into other screens. The same goes for the wallet-creation check of "10 000", the rate-dialog flow before it checks `mask`, the relaunch after a services payment before "9310", and the quick-action test before `quickAction1`. The eSIM test goes the other way and drops its scroll, because its card is now on screen from the start.

Each test should now make clear which card it needs: the balance and receipt history come from the wallet card at index 1, and eSIM actions come from the card at index 0. If the order changes again, these tests will fail at a visible step and not in some confusing way further on.